On the my-order detail screen for club food, tapping this button deletes the order. It should instead ask the server whether the order can still be paid, then start payment if it can or show that payment time has expired.

Right now `onClick` takes `LoginSession.sessionId` and the order id from `detail.order` and runs `DeleteMyOrderTask`. That task gets `getDetailContext(detail)` and `detail.context` cast to `DeleteMyOrderCallback`. So the click sends a delete request, which is wrong for what is probably the pay action. Opening PayPal directly would skip the server's view of whether the order is still payable. The check task sends `s_id` and `orderID` to the server with a GET request and hands back the order status as the page to show: 1 starts payment, 5 means payment time has run out.

I keep the same two arguments and the same `execute` call shape. I swap in the check task, built with `ClubFoodOrderMyOrderDetail.getContext(detail)`, and I cast `detail.context` to `PageChangeListener`. That cast throws if the hosting activity does not implement that interface, so the activity still needs a look. If the server answers with a non-success result, or with nothing at all, the task yields null. A LOGOUT result also sets the login status to LOGOUT. The listener must cope with a null status. A test should confirm that no delete request goes out, that status 1 opens payment and status 5 shows the expiry message.